In the answer-question presenter, the private `collect` and `cancelCollect` methods take a boolean named `isNight`. Despite the name, it has nothing to do with night mode. Its javadoc says it marks whether the call comes from the answer screen's collect button. The flag picks between updating the icon-style button and updating the daily-practice text button. The misleading name makes these methods hard to read and easy to misuse. Rename the flag and its docs so they describe what it really means. Behaviour should not change.

Right now `collect` and `cancelCollect` each take a `TextView tvCollect`, an `ImageView ivCollect`, the question bean and a boolean called `isNight`. The javadoc already explains the boolean as "是否是答题界面的收藏按钮", meaning whether this is the answer screen's collect button. In the success callbacks the flag controls the UI update. In `collect`, the `!isNight` branch sets `bean.is_col = "1"` and loads the `icon_collect` drawable. In `cancelCollect`, the `isNight` branch sets `bean.is_col = "0"` and sets `icon_start_unselect` on `ivCollect`. Nothing in these methods refers to a theme, so the name is simply wrong. A reader would reasonably assume it toggles dark-mode resources.

I'm renaming the parameter to `isIconButton`, since the `ImageView` path is the answer screen's icon button. I'm also updating both `@param` tags to match. Another option is to replace the boolean with an enum, or to infer the mode from which view is non-null. Either would change the signatures and every call site, which is more than a naming fix calls for. A rename of a private method's parameter is confined to this class. Callers pass the value by position, so they need no edits.

Care is needed with the negation. In `collect` the branch stays `!isIconButton`, and in `cancelCollect` it stays `isIconButton`. I rename the identifier only, without touching the conditions, so the existing branch behaviour stays exactly as it is. If that asymmetry between the two methods looks odd, it deserves a separate look rather than a quiet fix here. A test should check that both methods update the same views and `is_col` values as before for each flag value.